The user center module keeps its own status bar helper, separate from the one the shared tools package offers to every screen. Status bar handling should come from a single shared helper, so translucency behaves the same across modules and the duplicate copy can be retired.

UCBaseActivity.initTheme makes the status bar translucent through the module's own com.pelnelix.ventures.usercenter.utils.StatusBarUtil before calling super.initTheme, then sets the header and title colors and the placeholder height. That module copy probably duplicates the shared tools helper, which means two sets of behavior to keep aligned. I plan to point the import and the single call at TMStatusBarUtil.translucentStatusBar(this, true), assuming its signature matches. Keeping the call order ahead of super.initTheme matters, because the theme colors are applied after translucency.

Other classes in the user center that still import the local StatusBarUtil need the same switch before the local class can go, and I still need to check whether the shared version handles older API levels or the second argument the same way. A test should confirm the status bar stays translucent and the placeholder height is still computed on user center screens.